Error reporting into AnalyticsTracker is reached in several inconsistent ways across the code base: `tracker`, `events`, `logError`, `logException`, `trackError`. This makes calls hard to keep correct. I want one consistent way to track errors, so Java and Kotlin callers all report failures the same way. The database helper's three error reports should follow that form too.

Right now the database helper reports three failures through `AnalyticsTracker.tracker.trackError`. One is extracting the bundled database from the APK, which catches `NameNotFoundException` and `IOException`. Another is the case where master data is not available, which tracks a new Throwable and returns null. The third is an `IOException` while reading the simplified object. Other callers use `AnalyticsTracker.events` or methods named `logError` and `logException`, so the tracker's surface is spread over several holders and names. The Kotlin callers elsewhere are moving to `AnalyticsTracker.trackError`, which probably means these become companion-level members. From Java, that means going through `AnalyticsTracker.Companion` unless the members are marked `@JvmStatic`. I'll use `Companion.trackError` to match the Java call sites in the basket and login code.

The messages and the exceptions passed stay exactly as they are. So do the `AppLogger` calls next to them and the control flow: the null return and the finally-block cleanup. I still need to check that no remaining Java call site uses `tracker` or `events` once those holders go away, or compilation will fail. A quick test should force `isDatabaseAvailable` to be false and assert that `getSimplifiedObject` still returns null and records the "MD not available error" event.